The all-apps grid adapter is written against single-letter names for the RecyclerView support classes and methods: RecyclerView.a, RecyclerView.v, GridLayoutManager.c, `ac`, and calls like a(), b(int) and d(i). These are not the names the support library publishes, so the grid does not line up with the standard Adapter, ViewHolder, SpanSizeLookup and layout-manager API that the other adapters are moving to. I want the grid adapter, its span lookup, its layout managers and its smooth scroller on the standard support-library API, with behaviour unchanged, so the launcher builds and stays readable.

The adapter extends RecyclerView.a and overrides a(v, i), b(viewGroup, i), a() and b(int), which are clearly bind, create, item count and view type. The nested GridSpanSizeLookup extends GridLayoutManager.c and turns its span-index cache on with a(true). Both layout managers override accessibility and row-count hooks under one-letter names. The horizontal one also overrides scrolling and builds a scroller from `ac` whose a(i) and c(i) are the scroll vector and a fixed scrolling time of 200. The setup code calls layoutManager.a(spanSizeLookup) and layoutManager.a(columnCount). Since the standard support library exposes none of these names, the fix is to move each one to its published counterpart.

The mapping follows from the signatures. Adapter.a(ViewHolder, int) is onBindViewHolder, b(ViewGroup, int) is onCreateViewHolder, a() is getItemCount, and b(int) is getItemViewType. SpanSizeLookup's a(int) is getSpanSize and a(true) is setSpanIndexCacheEnabled. On the layout managers, a(AccessibilityEvent) is onInitializeAccessibilityEvent and a(Recycler, State) is getRowCountForAccessibility. On the horizontal one, l(int) is scrollToPosition and a(RecyclerView, State, int) is smoothScrollToPosition, whose d(i) and a(scroller) become setTargetPosition and startSmoothScroll. `ac` is LinearSmoothScroller, with computeScrollVectorForPosition and calculateTimeForScrolling. The accessibility helper becomes AccessibilityEventCompat.asRecord(...).setItemCount, and appViewHolder.i() becomes getItemViewType().

One subtle point concerns the adapter's own public methods. createViewHolder(ViewGroup, int) and bindViewHolder(AppViewHolder, int) collide with RecyclerView.Adapter's own createViewHolder and bindViewHolder, which are final in the support library. Under the standard names, these would try to override final methods and fail to compile. I'll rename them to createAppViewHolder and bindAppViewHolder, and update the comments that mention them (the type-128 note and the getItemViewType note). Any callers elsewhere in the project that invoke the old names on this adapter still need a look.

MessageAdapter is moving to the generic Adapter<MessageViewHolder> and dropping its forwarding overrides. I could do the same here with Adapter<AppViewHolder>. I'll keep the raw Adapter instead, with the cast in onBindViewHolder and the delegating create method, so the adapter keeps its current shape. RecentAppsAdapter is getting the same treatment. Going generic is a separate cleanup.

Behaviour should not move. getItemViewType still returns the stored viewType untouched, so it must remain one of the values the create switch handles. Unknown types still throw "Unexpected view type", and type 128 still gets no listeners and no bind case. The scroller still returns 200 for every distance and still takes its direction from the enclosing manager's computeScrollVectorForPosition. Each smoothScrollToPosition call still builds a new scroller. Row count for accessibility is still 0 while a search filter is active, and the accessibility item count is still applied after the superclass fills the event. The scrollToPosition override still only delegates to super.

For testing, the first check is that the class compiles against the support library. Beyond that, I'd pin a few things. getItemCount should equal the size of dataSource.getAdapterItems(), and getItemViewType should echo each item's viewType. getSpanSize should give icons one span and other rows the full column count. setNumColumns should reach setSpanCount on the layout manager. Unknown view types should still throw. getRowCountForAccessibility should return 0 when hasSearchFilter() is true, and calculateTimeForScrolling should return 200.